The payment service screens (charge, internet packages, bill, reports) do not get the payment module's result back. The module answers the hosting activity, and that activity only runs its own bill handling. It never hands the result to the screen that started the payment, so a finished charge or purchase leaves that screen unaware of the outcome. Each service should open on its own in the payment services activity and receive the module's answer there. When a user finishes or backs out of the service, it should close rather than leave an empty screen. Opening the activity plainly should still show the services menu.

Right now `showFragmentPaymentServices` always puts `PaymentServiceFragment`, the services menu, into `frameLayout_container`. `onActivityResult` stores the response code and calls `billResult`, and nothing else. The payment module reports to whichever activity launched it. So when a charge or internet purchase is started from a service screen, the result stops at the activity, and the screen that is waiting for it never hears back. That is the gap I need to close.

My plan is to make `PaymentServicesActivity` the host for each service. I'll add an intent extra, `EXTRA_SERVICE`, with the values charge, internet, bill and report. It picks `ChargeFragment`, `InternetPackagesFragment`, `BillFragment` or `ReportFragment`, and falls back to the menu. I read the extra through `String.valueOf`, so a missing extra becomes the string "null" and compares cleanly without a null check. An unknown value also lands on the menu. I'll use the fragment's simple class name as the tag, so each screen is tagged after itself rather than always "PaymentServiceFragment". In `onActivityResult`, after `billResult`, I'll pass the result on to the fragment currently in the container. That keeps the service screen in charge of its own result, and the activity doesn't need to learn each service's logic. I still need to check whether a request the fragment starts itself already reaches it through the base class. If it does, my forwarding would deliver that result twice.

Since a service screen pops itself when it is done, the activity should finish once the back stack is empty. Otherwise the user is left on a bare container. I'll register a back-stack listener before `mPresenter.viewCreated()` and finish when the entry count drops to zero. This only works if `goToFragmentWithoutRemovingCurrent` puts the first fragment on the back stack, and that is probably true but still needs a look. If it does not, the count never changes from zero and the listener never fires.

Other code has to follow. The menu's cards should start this activity with the matching extra instead of opening the service inside the menu. The wallet screen should read the credit again when its charge page returns. The menu should also refresh its credit when the credit changes elsewhere. A test should check that each extra value opens its own fragment and that no extra, or an unknown one, opens the menu. It should check that popping the last fragment finishes the activity. It should also check that a result arriving at the activity reaches the visible fragment exactly once.